User timings sent when a timing ends reach the analytics controller with the name and action in each other's places, and the duration is cut down to whole seconds, so short timings show as zero. Timings should arrive with correct fields and full millisecond precision. Also, the warning for an invalid tracker-events configuration names the wrong command, which misleads debugging.

When a timing ends, the handler takes the pending TimingItem, merges in the end's custom params, and calls analyticsController.logUserTiming with category, name, action, then elapsed time divided by 1000L. TimingItem.startTime is in epoch milliseconds, so the integer division drops everything under a second: a 900 ms timing is reported as 0. The order also looks wrong: judging by the call site, logUserTiming probably expects category, action, name, then the duration in milliseconds. I need to confirm that against the controller and its trackers before swapping. The fix is to pass action before name and send the raw millisecond difference. I leave the custom params merge and the restrictions argument as they are.

Separately, the else branch of the tracker-events configuration logs "analyticsConfigureTracker", but this handler deals with analyticsConfigureTrackerEvents. I correct that text here and in the 6.0 handler, which has the same message. A test should start and end a timing and check that logUserTiming gets the action and name in the right positions, with a duration in milliseconds rather than seconds.